The history filter bindings for the PBX screens, including the new-navigation variant, implement RootViewProvider and find their views through ConfigRunner and DelegatingDispatcher. These names are unclear, and the bindings do not fit the standard AndroidX view-binding contract that other code expects. When a required view is missing, `bind` only reports the problem through a helper call and then returns null. The bindings should work anywhere a standard AndroidX view binding is accepted. A missing required view should fail immediately with a clear exception that names the view's resource ID.

Today `ZmFragmentPbxHistoryFilterLayoutNewNvgBinding.bind` looks up each child with `ConfigRunner.d(i, view)`. Before each lookup it stores the ID in `i`, so a null result leaves that ID for the error message. If every lookup succeeds, it builds the binding with the root `ZMPrismConstraintLayout` passed twice, once as root and once as `layoutFilter`. If any lookup fails, it calls `DelegatingDispatcher.c` with "Missing required view with ID: " plus the resource name, then returns null. The class implements `RootViewProvider`, and its `getRoot` returns the constraint layout.

The problem is that the helper types have unclear names and sit outside the AndroidX view-binding API. Because the class is a `RootViewProvider` and not a `ViewBinding`, generic code that takes a `ViewBinding` cannot use it. The failure path is also murky. It depends on what `DelegatingDispatcher.c` does, and the trailing `return null` means a caller may get a null binding back and fail later, away from the real cause.

I will have the class implement `androidx.viewbinding.ViewBinding`, do each lookup with `ViewBindings.findChildViewById(view, i)`, and throw a `NullPointerException` with the same message text on the failure path. The argument order is reversed compared with the current helper (view first, then ID), so every call site needs care. I am not adding a wrapper around the old helpers, because the aim is to drop them, and the standard API already matches the lookup and root contract. `getRoot` can keep returning `ZMPrismConstraintLayout`, because a covariant return still satisfies `ViewBinding`'s `View getRoot()`. Only the `@Override` note changes.

The ordering of checks must stay exactly as it is. The root is still cast to `ZMPrismConstraintLayout` before `tvTitleHistoryNewNav` is looked up, so a root of the wrong type still fails with a `ClassCastException` before that view is checked. The `i` bookkeeping must stay too, so the message names the view that was actually missing. The same conversion applies to the sibling bindings: the old-style history filter binding with image buttons, the NFC sign device binding, and the fax history filter binding. The fax binding currently implements `td6` and calls `ConfigRunner.findChildViewById`, so it needs the same treatment. Beyond that, I still need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I should also check whether any caller tests `bind`'s result for null, because after this change that branch can never run.

A test should inflate the real layout and confirm that `bind` returns a binding whose `getRoot()` and `layoutFilter` are the same object. It should then remove each required child in turn and assert a `NullPointerException` whose message contains that child's resource name. Finally, it should pass a root of a different type that has every child except `tvTitleHistoryNewNav`, and check that a `ClassCastException` is thrown rather than the NPE. It is also worth asserting that the binding can be assigned to a `ViewBinding` reference.